getAppInstanceID registers its Firebase completion listener as a one-off anonymous class. The same pattern of single-use anonymous listeners, runnables and callbacks appears across the app. These should go through the project's shared, tag-selected callback classes instead. Behaviour must not change: the app instance ID must still be stored once the asynchronous lookup completes, after onCreate has returned.

Right now getAppInstanceID calls getAppInstanceId() on FirebaseAnalytics and attaches an anonymous OnCompleteListener<String>. Its only job is to forward the finished task to storeAppInstanceId. Other classes are moving to shared listener classes where a numeric argument picks the behaviour, for example ClickHandler(this, 0) and RefreshHandler(this, 3). I want to make the same move here with the existing ActivityResultCallback, using case 8, rather than write a new dedicated class. Once that is done the OnCompleteListener import is unused and can go. Task stays imported, probably because storeAppInstanceId still takes it, but I need to check.

The tricky part is that ActivityResultCallback(8) is built without a reference to this application. Case 8 must therefore reach the application some other way, probably through a static instance. storeAppInstanceId must also be visible to that class, so I need to look at its access modifier. I also have to make sure 8 is not already taken by another case. A test should check that when the app-instance-ID task completes, storeAppInstanceId receives that task exactly once, just as it does today.